The browsing tests each carry their own copy of the helper that turns goods into their titles. The row helper's name, row, doesn't say that it binds an off-screen row. Tidy the shared test support so every browse test uses one titles helper and a clearer row-binding name, with behaviour unchanged.

In SecondFragmentTest I keep a private static titles(List<Db.Goods>) that maps goods to their title strings. SearchTest has an identical copy. RenqiActivityTest and ThirdFragmentTest inline the same loop at the end of their bestSellers helpers. The base class BrowseTestBase offers row(list, i), which creates a view holder from the adapter and binds item i into a new view rather than finding a laid-out child. The name hides that, and the home and category lists need not be laid out at all. So I am renaming it to bound and moving a single titles helper into BrowseTestBase. I am not leaving per-class copies, because the private ones would duplicate the shared method.

In this file the work is small. I switch the 食用油 tap to bound(left, 1) and drop the private titles, so the rice and oil comparisons pick up the inherited one. The other browse tests get the same rename and use titles too. These assertions should keep passing unchanged: each tab's goods list still matches its sub-category sorted by sales and then id.